On the cash-out screen, entering an amount that is not a whole number, such as "600.5", and tapping submit throws a NumberFormatException instead of giving feedback. Such input should be handled like a missing amount and prompt the user to enter a cash-out amount.

The submit handler checks that etMoney is non-empty and then calls Integer.valueOf on its text to test for a value above 0. Any text that does not parse as an int, such as a decimal, a very large number or stray characters, makes Integer.valueOf throw a NumberFormatException, and nothing in the handler catches it. I parse the amount once into a local money value inside a try block. Empty text and parse failures both become 0, so the existing money > 0 branch decides the outcome. Mapping bad input to 0 reuses the "no amount" path rather than adding a new message. That path is probably the else branch that shows "请输入提现金额".

The later Integer.valueOf call in the under-500 check only runs after a successful parse, so it no longer throws. It could simply use money instead. A test should enter "600.5", submit, and expect the "请输入提现金额" toast. It should then check that "600" still goes through.